The music description dialog's favourite state is out of step with the rest of the player code, which is being aligned with current names. It should build, and its favourite icon and count should show whether the track is collected: a local change wins, otherwise the server flag decides.

Right now the dialog gets the local favourite state by calling checkLocalCollectionChanged as an extension on audioConfig.audioId. It then sets isSelected on binding.vFavorite and binding.tvFavoriteNum. The playlist dialog is moving to the plain form, checkLocalCollectionChanged(id), so the extension call here is probably stale. In that playlist dialog, ivFavorite holds the selected state and vFavorite is the click area. If the same layout pattern holds here, selecting vFavorite would probably leave the icon looking unchanged. So I'm switching to checkLocalCollectionChanged(audioConfig.audioId) and putting the selection on binding.ivFavorite. I still need to check that ivFavorite exists in this dialog's layout.

The logic stays the same: a non-null local result wins, and null falls back to collectionFlag == 1. tvFavoriteNum keeps mirroring that value. The same sweep renames things across related files: MusicsAdapter's updateSelection and removeAudio, MusicBean's isPlaying and audioConfig, and the music bar listener parameters. A test should cover three cases with collectionFlag set to 1. A local true, a local false and a null result should show the icon selected, unselected and selected, in that order.